Several fragments each repeat the same toolbar-menu plumbing. Each one keeps its own field for the current menu provider, removes the old provider by hand and adds the new one against the view lifecycle, with small differences in how it is written. This duplication is easy to get wrong in a new screen and hard to keep consistent. Each screen should only have to state its menu and the lifecycle state at which it is active, and replacing the menu should behave the same way everywhere.

Today each fragment, including CruiseDetailsFragment, HotDealsFragment, ShipCabinDetailsFragment, CruisesFoundFragment, CruiseShipsFragment and DeckDetailFragment, holds a private nullable menuProvider. Its setOptionMenu casts the activity to MenuHost, or in DeckDetailFragment calls requireActivity() directly, removes any earlier provider, and then adds a new anonymous MenuProvider tied to viewLifecycleOwner at CREATED or RESUMED. The idea is sound: setOptionMenu probably runs on every resume, and without the removal providers would pile up. But the same four or five lines are copied in slightly different forms: via .also, via a local val, or with the assignment done inside the add call.

I'll move this into a single replaceMenuProvider(provider, state) on BaseFragment. It takes over the stored field, removes any earlier provider, and adds the new one against viewLifecycleOwner. That change to BaseFragment is not shown yet and still has to be written. Each caller keeps its own Lifecycle.State, CREATED in two fragments and RESUMED in the rest, so behaviour should not change. The helper has to handle a null previous provider. After the view is destroyed it must not keep a stale provider it would later try to remove twice, although removing an already-removed provider is probably harmless. The MenuHost imports and per-fragment fields go away. A test should confirm that resuming a fragment several times leaves exactly one provider contributing items, and that the items disappear once the view is destroyed.